In the chat screen, a message whose sender has a portrait URI gets that portrait on the left avatar view instead of the right one. Also, the branch that hides both sides of a row leaves the right message view visible. Sent messages should show the right avatar, and hidden rows should show nothing.

In ConversationFragment, the branch that handles a message with user info sets `avatarView_left.imageURI` from `getPortraitUri()`. Judging by the rest of the layout, the right avatar is the one meant here, so the portrait ends up on the wrong side. The right avatar probably stays blank. The fix is to assign the URI to `avatarView_right` in that spot. I still need to check the surrounding branch to confirm it is the right-hand one.

Further down there is a block that hides `avatarView_left`, `messageView_left` and `avatarView_right`. It then hides `avatarView_right` a second time, which is a copy-paste slip. So `messageView_right` is never set to GONE. The second assignment should target `messageView_right`, so all four views are hidden before the rc_layout width is adjusted.

A Robolectric test should open a conversation and check which avatar gets the portrait. It should also check that a hidden row has both message views GONE. ConversationActivityUI calls `Html.fromHtml` on `AppUtils.conversionTips`, and the tests clear that value, so it needs a null guard there.